InterstitialManager starts its analytics coroutine through an unclear helper, `jg.b_2.M(scope, null, 0, ..., 3)`, whose arguments carry no meaning to a reader. The call should launch the same coroutine in a way that states its context and start mode outright. The aim is to make the ad code readable and maintainable.

At the end of its load path, after a live context is found and `contextRef` is stored, InterstitialManager hands an `InterstitialAnalyticsCoroutine` to `jg.b_2.M` along with the scope, a null, a 0 and a trailing 3. The name says nothing. The trailing 3 looks like a defaults bitmask, which would mean the null and 0 stand for "no extra context" and "default start". I read it as a plain coroutine launch and plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly.

The mask reading is an inference, so before relying on it I will confirm that `M` really is `launch` with those defaults. Other files in the package are getting the same treatment, for example Timber instead of the `vj` logger and `LazyKt.lazy` instead of `yf.m_2`. I also need to check whether `jg.b_2` has callers left. A test should show that `loadAd` with a live context still starts the analytics coroutine once on the supplied scope, and that nothing starts when no live context is found.